The search helper's public methods have names that say little about what they do. "initialize" does not say what is being set up, "onKeywordChanged" reads like a listener callback rather than a direct request to search, and "bindSearchInput" is vague. The helper's API is being renamed so each name states its job. The search screen should keep working exactly as it does now under the new names.

SearchFragment creates its SearchHelper before initViews. Inside initViews it hands the EditText to the helper through bindSearchInput and, after wiring the hot-word click listeners, calls initialize. The text watcher then passes the whole current text ("" + s) both to updateResultViews and to onKeywordChanged. The helper's methods are being renamed to setSearchInput, initList and search, which is probably what they really do: store the input, set up the result list, and run a search for a keyword. So this fragment has to switch its three call sites. The comment in onCreateView that names the helper's setup call also needs to follow the new name, or it will point at a method that no longer exists.

I am renaming outright rather than keeping the old names as thin wrappers. Wrappers would leave two names for the same thing, and the point is one clear API. That means I still need to look for any other callers of SearchHelper in the project. The call order has to stay the same: helper first, input set before initList, and the watcher added last. The watcher's callback depends on both containers and the helper already being in place. A check should show that the project builds, that typing text still fills the results, and that clearing the field brings the trending words back.